DefaultValueSupplier gets its serializers from helper accessors: LayoutAdRow.serializer() and SwiftlyVerticalListViewState.Instructions.layoutStyleSerializer(). Other suppliers are moving to the standard companion serializer of each type. This one should get the same serializers that way, so it keeps building and stays consistent with the rest.

Right now the supplier switches on a case value. Case 0 breaks out and returns Unit.INSTANCE. Case 1 returns LayoutAdRow.serializer(). Every other value returns the layout-style serializer through SwiftlyVerticalListViewState.Instructions.layoutStyleSerializer(). Both calls are helpers that hang off a type instead of the usual Companion.serializer() entry point. Neighbouring suppliers are dropping the same kind of helper: OfferV2.createSerializer() and SwiftlyImageViewState.paddingSerializer() become Companion.serializer() calls. I expect these helpers are being removed, so I'll follow the same pattern.

For case 1, I'll call LayoutAdRow.Companion.serializer(). For the default case, I'll go straight to the layout-style type's own companion, SwiftlyVerticalListLayoutStyle.Companion.serializer(), and import it. Going through the Instructions nested class isn't needed. Case 0 and its Unit result stay as they are.

I still need to check whether SwiftlyVerticalListViewState is used anywhere else in this file, to know whether its import can go. A test should check that each case returns a serializer with the same descriptor as before, and that case 0 still returns Unit.